In the IronSource banner tests, the same long chain of casts and lookups that fetches the banner popup's window layout parameters is written out in two separate tests, so the tests are cluttered. Reading the popup's on-screen position should be one short, shared step. That way the position assertions are easy to read and any future banner-placement test can reuse it. Test behaviour stays exactly the same.

Two tests each dig out the popup's position by hand. One already holds `popup` from `field("mPopupWindow")`. The other, a later test that calls `show()` and checks a 412×915 layout, casts `field("mPopupWindow")` to `PopupWindow` inline. Both then take `getContentView().getRootView().getLayoutParams()` and cast it to `WindowManager.LayoutParams` before asserting on `x` and `y`. The logic is identical, so I'll move it into a private helper next to the existing `field` helper. It returns the layout params and declares `throws Exception`, because `field` can throw.

I'm choosing a method over a field because the popup only exists after `show()`, so the lookup has to happen at the moment of assertion. I will call the helper separately for x and for y rather than holding the result in a local. That is a small redundancy, but the lookups are cheap and read the same object. The expected values stay as they are: (1024 − 728)/2 and 768 − 90 − 5 in the first test, and (412 − 320)/2 and 915 − 50 − 5 in the later one. The first test still keeps its `popup` local for the `isShowing` check and the child check. No production code changes, and the tests should pin down the same positions as before.